The alarm service is hard to read and review because of cryptic names and bare magic numbers. The flashlight loop tracks its on/off toggle in a variable called `cd`, the volume local is misspelled, and the notification helper takes upper-case parameters that look like constants. The notification code passes raw integers and strings for priority, defaults and category, and the API check uses a bare 23. I want the file to say what it means through clear names and the SDK's named values, with no change at all to behaviour: same flashing, volume, notifications and API gating.

The flash thread keeps an int that decides whether the next iteration turns the torch on or off. It starts at 1 and flips between 1 and 0 in both the CameraManager branch and the legacy Camera branch. Its name, `cd`, says nothing about that. I'll call it `nextTorchState`, which reads correctly at both the test and the assignments. I'll keep it as an int with the same 1/0 values. Turning it into a boolean would be tidier, but it would touch more lines in two loops with no gain for a pure rename, and keeping the values makes the equivalence obvious to a reviewer. The loop still starts by switching the torch on.

The API-level gate `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the comparison is unchanged, and it now matches the `Build.VERSION_CODES.O` checks already used further down in the file. In the volume code, `volme` becomes `volume`. The stream is still forced to index 20, and the player gain is still the setting divided by 100f on both channels. `onBind`'s `arg0` becomes `intent`. That is only a parameter name on an override, so nothing else is affected.

The notification builders are where the magic numbers do the most harm. In the first builder, `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`, which is 2. In `showActivityNotification`, `setPriority(0)` becomes `PRIORITY_DEFAULT`, which is 0, and `setCategory("msg")` becomes `CATEGORY_MESSAGE`, whose value is "msg". `setDefaults(6)` is the subtle one. Six is the bit OR of DEFAULT_VIBRATE (2) and DEFAULT_LIGHTS (4), so I'll write it as that OR, and it deliberately leaves out DEFAULT_SOUND (1). Spelling it out makes the "no default sound" intent visible, which the literal 6 hid.

The parameters of `showActivityNotification` are `ID`, `CONTENT_TITLE` and `CONTENT_TEXT`, which look like static constants at each use site. I'll rename them to `id`, `contentTitle` and `contentText` and update their three uses: the title, the text and the final `notify` call. The method is public static, but Java parameter names are not part of the call signature. Callers, which pass 111111 per the existing comment, keep compiling unchanged. The tag string "NOTIFICATION_MESSAGE" stays as it is, because changing it would alter which notifications replace each other.

The edge cases are all about equivalence. Every named constant has to evaluate to exactly the literal it replaces, or notification behaviour on some devices would change quietly. PRIORITY_MAX, PRIORITY_DEFAULT, CATEGORY_MESSAGE and the DEFAULT_* flags all match. I'm leaving the empty catch blocks, the deprecated single-argument `NotificationCompat.Builder(context)` constructor and the `PendingIntent` flags alone. Those are separate concerns and would muddy a rename-only change.

A test should pin down that the notification built by `showActivityNotification` for "PIN" or "PATTERN" has defaults equal to 6, priority 0 and category "msg". For the service notification it should confirm priority 2. A Robolectric-style check on the built Notification would probably do it. For the flash thread, I'd check that the first iteration requests torch on and that later iterations alternate.